BaseResponse.parse is hard to read. Every JSON key and log string is first stored in its own throwaway local (str1 through str12), and each lookup result gets another temporary before use. That makes the result and resultCode/resultMessage handling tedious to review and easy to get wrong. The method should read plainly, with behaviour exactly unchanged: the same fields set, the same null and "-1" outcomes, and the same logging.

Today parse turns the bytes into a String and logs it. When getDataType() is 1, it builds a JsonObject. If "result" is present, it reads it as a string and parses that string again as a JsonObject. It then copies "resultCode" and "resultMessage" into fields when they exist. Any exception, including one from subclass parsing in the same try, is logged through Logger2.logWarnWithThrowable and sets resultCode to "-1". Nothing is wrong in that logic. The noise comes from a local for every literal and intermediate value, such as str1/str2 both holding "result" and the bool temporary. I'll inline those literals and temporaries straight into has/getString and the field assignments, and rename str to text.

I'm deliberately not touching the semantics the comments describe. "result" is still fetched with getString and re-parsed, so it must be an object or its text form. Subclass parsing still runs when "result" is absent, which leaves resultCode null. Parse failures still become "-1" rather than propagating. Evaluation order is unchanged too: inlining root.getString("result") into the constructor call performs the same get-then-parse. No other file needs changing. A test should pin down several cases: a nested object under "result" that sets both fields, a missing "result" that leaves resultCode null, a missing resultMessage that leaves it unset, and malformed JSON that gives "-1".